Several test classes each hardcode their own copy of the local Parse backend's base address, and the account tests carry one more. If the backend moves, every copy must be found and edited. The account tests should reach the backend through the same single definition the other tests use.

Right now the nested `Backend` helper in `AccountJobsTest` keeps its own `URL` constant, ending in a slash, and `call` builds each request as `URL + path`. The sign-in and detail tests keep near-identical copies. I am folding these into `FeedTestSupport.SERVER`, and the same cleanup moves `pointer`, `shows` and `layout` into `FeedTestSupport`. That way the address lives in one place. I don't want to keep a local alias pointing at the shared value, because that is still a second name to track.

The catch is the slash. `SignInJobsTest` builds requests as `SERVER + "/files/avatar.png"`, so `SERVER` has no trailing slash. The paths passed to `Backend.call` were written to follow a slash-terminated base, so they probably have no leading slash. I will insert `"/"` between the two instead of rewriting every call site. The `MAILS` path comes from an environment variable, not the URL, so it stays as it is. To confirm the join, the account tests that go through `Backend.call` should still reach the backend and get normal answers, which would fail if a slash were doubled or missing.